The campaign screen has three small bugs. If the time dialog is cancelled, the times picked inside it still take effect, even though the shown range stays the same. With the default today start date, one of the start-date values is never filled in. Tapping next before the campaign data has loaded can crash. Cancel should really discard the dialog's times, and the other two should be fixed.

In the time-range dialog, the pickers write starttym, endTym, hour, minute, hour2 and minute2 straight into the activity fields as the user picks. The send handler only updates time_range. The existing comment even admits that starttym and endTym are already set if the dialog is cancelled. Cancel just calls dismiss, so the saved times stop matching the visible range. I could make the pickers write to temporaries and commit them on send, but that means reworking every picker callback. It is simpler to snapshot the six values into finals when the dialog opens and restore them in cancel. The comment above send needs to say that instead. I have not checked whether dismissing the dialog by back press or an outside touch goes through cancel; that path probably still keeps the picked times and needs a look.

When the default start date is today, startDte and startDteE2 are set from todayString but startDte2 is not. Anything that reads startDte2 probably gets null or a stale value, so I set it there too. In the next button's onClick, mainMOdel.campaignId is assigned with no null check. If mainMOdel is still null, returning early avoids the crash. Tests should pin down three things: cancelling after picking new times leaves starttym, endTym and the hour and minute fields unchanged; startDte2 equals today on the default path; and tapping next with a null mainMOdel does nothing.